Tapping an article push notification, or opening a shared article link, does not land on the article. The app only accepts deep links on a placeholder host, while notifications and shared links use the news host. Links on that host should open the matching article.

Right now TimedEntryList.addDeepLinks gives every route path an http and an https link on a placeholder host, and DeepLinkTest sends launch and new intents to that host. The push handler builds its content intent as an artikel link on the news host, and shared links use that host too. So the navigation graph probably never matches the notification's intent, and the article screen never opens. The cleanest fix is to move both the http and the https link in addDeepLinks to the news host. Rewriting the notification URL to the placeholder host would not help, because links shared outside the app would still miss. I also need to update the DeepLinkCollection comment.

For the tests, DeepLinkTest should use the news host for both forms it covers: the launch intent with an artikel slug, and the short l/ link passed through newIntent. Each one must show its article title, and neither title appears on the carousel. PushJobsTest should then send a broadcast push and an article push, fire the article notification's content intent, and check that it resolves to MainActivity and opens the article. Whether the manifest's intent filters also name the news host still needs a look.